Tapping an open errand on the home page opens the errand detail screen, but that screen probably never gets the task's id. The home page passes the id under the "inquiryId" extra key, which belongs to the inquiry screens, while the errand detail screen most likely expects "errandId". The errand should open with its id so its details can load. Separately, the home page's network requests (sign-in status, sign-in, and the list fetch with source "APP") are written against the old `HttpRequester.BackListener` type. They need to follow the callback type that `HttpRequester` now exposes so the page keeps building.

Today the home page makes three requests through `HttpRequester.getRequest` for sign-in status on "/accounts/points", for sign-in on "/accounts/continuons/logins/days", and for the task list with `source=APP`. Each passes an anonymous `BackListener` that overrides `onBackListener(String result, int state)`. That type appears to have been replaced in `HttpRequester` by a nested `ResultCallback`. The imported `HttpRequester.BackListener` then no longer resolves, so I switch the three call sites to `new HttpRequester.ResultCallback()` and drop the import. I still need to confirm that `ResultCallback` declares the same `onBackListener(String, int)` method. If it does, the `@Override` bodies and their checks against `HttpStatus.SC_OK` stay as they are. I could keep a `BackListener` alias in `HttpRequester`, but two names for one callback would be more confusing than a mechanical rename at each caller.

The second problem is in the click handler that opens `ErrandsDetailActivity` for an errand with status "OPENED". It puts the task id into the intent as "inquiryId", which looks copied from the inquiry branch. The errand detail screen probably reads "errandId", so it gets no id and cannot fetch or act on the task. The username, the status, and the serialized `mAErrands` bundle are already sent under the right keys, so only this one key changes. `ResourcesFragment` has the same copy in its own errand branch and needs the same fix. I should also search for any other place that starts `ErrandsDetailActivity` with "inquiryId".

For checking, the build itself catches any leftover `BackListener` use. At runtime, tapping an open errand on the home page should produce an intent whose "errandId" extra equals the task id. The detail screen should then load that errand and not fall back to a missing-id state. The sign-in status, sign-in, and list responses should behave exactly as before, since only the callback type changes.